Today the payment test stops once the friend's invite code shows on the card screen. It never checks what happens when the card is entered and the contract is made. The test should show that the invite code is marked used and that the first month is charged nothing, so a regression in the free first month gets caught.

PaymentMethodTest currently checks only the card payload up to `pricePlan`. That covers the friend's `inviteCode`, `isInviteCodeEnable` at 1, and `pricePlan` at 1. Nothing drives the card entry itself. I want the test to go on through the contract. It fills the `input_card` CardInputWidget with a test number, an expiry of 12/2030 and a CVC, then taps `btn_done`. After that it reads the stubbed backend account for `PaymentTest.MAIL`.

Card tokenisation has to succeed offline. `Stripe.issueTokens(true)` probably switches the test Stripe to hand out tokens. I set it back in a finally block so later tests don't inherit it. The charge is recorded asynchronously, so I wait with `await` until `charges` has one entry. Then I assert that `usedInviteCode` is 1 and that the charge's `amountIncludingTax` is 0. The backend stub probably also has to record charges and `usedInviteCode`; the other tests read `charges` too.